The gesture verification screen stores the saved gesture pattern in a local variable named `pa`, which says nothing about what it holds. Give it a clear name so anyone reading or maintaining the screen's setup code can follow it. Behaviour must not change.

In the verify activity's setup, I read "gestureVerify" from sharedPreferenceUtil into `pa`. If it is empty, the activity starts GestureEditActivity and finishes. Otherwise it passes `pa` into the GestureContentView constructor along with the callback. The terse name hides that this is the stored gesture password that the drawn pattern is checked against. I am renaming it to `password`, a purely local rename covering the declaration, the TextUtils.isEmpty check and the constructor argument. It is not a field and no other code refers to it, so nothing else depends on it.

Behaviour stays the same: same preference key, same empty-string default, same branch. A test only needs to confirm both branches still work, meaning an empty stored value redirects to the edit screen and a stored value is handed to the content view. Alongside this, GestureEditActivity calls WulingApplication.setLocked statically, which does not touch this file.